The mission progress chip in the theme list always reads "N / 24" and shows the good colour only at exactly 24. Missions don't all have 24 items, so the chip misstates progress and misses completion for others. Each mission's chip should show done out of that mission's own total, and use the good colour when the two match.

Today ThemeItemContent takes doneState as a map from scenario id to a single Int. The row treats a missing entry as zero and hides the chip when the count is zero. Otherwise it labels the chip "$done / 24" and picks Style.good only when done equals 24, with palette.secondary for anything else, including counts above 24. The 24 is hard-coded because the map carries no denominator. The fix is to widen doneState to Map<String, Pair<Int, Int>> so that each mission brings its own total. The chip then reads "$done / $total", and the colour is good when done equals total. A missing entry becomes (0 to 0) and still yields no chip, because the done > 0 guard stays. The stale comment about counting out of 24 should be reworded to match. Whoever fills doneState has to produce the total too, and that caller still needs a look.

A few names used here appear to have moved along with this, probably in other files: the click handler factory becomes missionOpener, ListRow's padding parameter becomes vertical, Chip takes its label positionally and its colour as color, and the header delegates to ScenarioThemeHeader. I'll check each of those signatures. A test should pin down the label text for a mission with a total other than 24. It should also cover the good colour when done equals total, the secondary colour when done is below total, and no chip for a missing entry.